The top-bar icon buttons on the search screen and the settings screen build their modifiers through helpers with unclear names under the Compose foundation packages. From those calls alone you cannot tell that one sizes the icon and the other makes it clickable. We want these call sites to use the standard, clearly named Compose size and clickable modifiers, imported normally. This makes the screens readable and safe to edit. The buttons should look and behave exactly as they do now.

In SearchContentLambda, each branch loads a painter and a color. It starts from EmptyModifier.INSTANCE and passes it through two fully qualified calls: layout.c_2.f(modifier, 36) and then foundation.a_2.c(..., false, null, new FavoriteScreenLambda(...), 7). The result goes to IconView.draw under "Favorite Screen" or "Search". The argument shapes suggest the first sets a 36 size and the second attaches a click handler, but the names hide that. Reviewers have to infer the intent.

I plan to call SizeKt.size and ClickableKt.clickable directly, with ordinary imports at the top of the file. Every argument stays the same: the 36, the false and null, the lambda, and the trailing 7. The trailing 7 looks like a defaults mask, so I still need to confirm that ClickableKt.clickable with these five arguments resolves to the overload the current call reaches. I would rather not add named parameters or reshape the call. That invites accidental behaviour changes in code whose only goal is readability. The FavoriteScreenLambda kinds, 0 and 1, must stay put, because the existing comment says the kind picks the branch.

SettingContentLambda has the same pattern in three branches, with NavigateToScreenLambda kinds 3, 7 and 10. Its comment says kind 3 must keep opening "SettingScreen", so it needs the identical treatment. Other screens probably repeat it too and are worth a search. A test should confirm four things for each icon: it still renders at 36, clicking it invokes the lambda with the expected kind, the content description is unchanged, and the navigation targets are unaffected.